After the movie catalogue syncs, the filter pop-up has no type, region or language choices, because nothing fills them from the synced movies. The pop-up should offer each category, area and language that appears in the catalogue, once per name, so users can actually filter.

SyncMovieListTask walks each synced movie and already collects a KindBean from getCid and getCategory_name, plus actor data. It never writes anything to the VODKind rows that the filter pop-up reads. The comment I'm adding names LoadFilterTask as the reader, but I still need to confirm that against that task. The scheme I'm following is pid -5 with the movie's cid for the type rows, pid -4 with kid -2 for area, and pid -4 with kid -3 for language. So the pop-up stays empty.

I'll add a small static helper that first calls DBMgr.queryVodKind(pid, kid, name) and inserts a new VODKind only when no row comes back. That keeps one row per name even though many movies share an area or language, and it keeps repeated syncs from piling up duplicates. It is simpler than collecting sets first and writing them in bulk, and it matches the lookup DBMgr already has. I haven't handled an empty area or language, and whether one should become a blank row still needs a look. A test should sync the stub catalogue, open the filter pop-up and check that each type, area and language appears exactly once, including after a second sync.